MiniVideoView sets up its player through a config builder whose methods are named a, e, f, d and c, and it takes a listener of type _C. Nobody can tell what these calls do without opening the classes. The player config builder and the play-state listener need descriptive names, so that callers can read and safely change how a video view is configured.

Today MiniVideoView builds its config with sD.a. Reading sD, its fields already explain the calls: a() sets autoRotate, e() sets enableCache, f() sets addToPlayerManager, d() sets disableAudioFocus, and c() returns the config. _C only declares onPlayStateChanged. So I can rename by meaning without guessing: PlayerConfig with a nested Builder whose methods are named after the fields they set, ending in build(), and PlayStateListener for the listener. I could instead leave the classes alone and add comments at each call site, but the names would still be cryptic everywhere else they are used.

The behaviour must not change. The builder is still called in the same order, and the same four flags still end up true. MiniVideoView's setPlayerListener keeps its null guard. BaseIjkVideoView's field, setter, listener list and dispatch loop all need the new types. Its replay method (previously a()) probably needs a matching rename in MediaPlayerControl. Other users of sD and _C still need a look. A test should pin down that the built config has exactly those four flags set and that an added listener receives play-state changes.